The fund list view holders (equity, fixed and balanced) are out of step with the shared money-formatting, image-loading and base view holder code. They use stale helpers and override methods the base class does not declare. The equity holder should use the current money and image utilities and stop overriding its click binding, so the module builds and rows show formatted prices and logos.

Today FundViewHolder imports formatMoney from a formatter package and loadImage from imageloading. It calls them as free functions on issueAmount, revokeAmount and the logo view, and it marks bindClickListener as override. The sibling holders, FixedAssetViewHolder and BalancedAssetViewHolder, are being moved to the same utilities: the image.ImageLoader object and the money package, where FixedAssetViewHolder calls formatMoney as an extension on the amount and BalancedAssetViewHolder imports MoneyFormatter. Their bind and click methods also lose override. That suggests BaseViewHolder probably no longer declares these methods, so each override would fail to compile. I'll match the sibling style instead of keeping a local wrapper, so all three lists format and load the same way. The date branch, which goes through JalaliDateFormatter().isoToJalali, stays as it is.

I still need to check that BaseViewHolder really has no bindClickListener and that nothing calls it polymorphically. The click listener is still set per bind, so recycled rows report their current item. A test should check that both price fields show the formatted amounts and that tapping a row passes the bound asset to onFundClick.